Logging and string-building helpers across the app are called through opaque class names like c_2, d_2 and b1_2. Call sites don't say what they use, so the code is hard to read. These helpers should carry descriptive names everywhere they are referenced, with no behaviour change.

In the scroll listener, the posted runnable logs "scrollTo y: " with the target through androidx.navigation.fragment.c_2.j, building the message with androidx.activity.c_2.c. When the receiver is registered and scrollY equals savedY, the skip path logs through c_2.r. The two unrelated classes share the name c_2, so a reader cannot tell them apart or see that one gates logging on a boolean and the other starts a StringBuilder. I'm giving them names that say what they do, LogSwitch and ViewHelper. I'm renaming the classes rather than wrapping them in new helpers, so there is no second way to call the same thing.

This is purely a rename. Method names (j, r, c, i, l), arguments, the TAG2 tag and message text stay as they are. The scroll logic, the null check on targetY and the flag clearing do not change. Every other reference has to move in the same step, or the build breaks. That includes the Companion(c_2 marker) constructor parameter in the Application class, the d_2 and b1_2 helpers in other files, and probably more callers I still need to search for. A test only needs to confirm that the build compiles and that the log output is unchanged.